The relative-time formatter in FormattingFunctions divides by the bare literals 60, 60 and 24 when turning seconds into minutes, hours and days. That hides the meaning of the arithmetic. It should read as the unit conversion it is, with output unchanged, matching the cleanup of other magic values in the codebase.

Today the method checks the seconds against a limit and formats seconds if the value is below it. Otherwise it computes minutes as sec / 60, then hours as minutes / 60, then days as hours / 24. At the minute and hour steps it compares against MIN_LIMIT or HOUR_LIMIT, and if the value is below the limit it calls composeString with the unit word and postfix. The two 60s mean different things, and the literals say nothing about that. I'll add named constants SECS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY. Separate names keep each division self-describing, even though two of them share a value.

The constants must hold exactly 60, 60 and 24, and they must be long-compatible so integer division and truncation behave as before. The thresholds stay untouched. A test should pin the boundaries: just under and at MIN_LIMIT and HOUR_LIMIT, and a multi-day value. It should also check that the unit words and postfix come out identical to the current output.